In the album list binding, the local variables that drive the empty-state label have misleading names. `empty` is actually true when albums exist, and `isEmpty` actually holds a visibility value. I want them renamed so the code reads as what it does, with behavior unchanged.

The binding reads the size of the LiveData list from the AlbumViewModel and sets a boolean to `size > 0`. That boolean is true when there are albums, yet it is called `empty`. It picks dirty flag 16 or 8, and then it sets `isEmpty` to 8 (View.GONE) or 0 (View.VISIBLE). So `isEmpty` is not a boolean at all. It is the visibility passed to `emptyView.setVisibility`. Anyone reading this would likely assume the logic is inverted and try to "fix" it.

I am only renaming the two locals, to `hasAlbums` and `emptyViewVisibility`. I am not flipping the condition, because the current behavior is correct: a null or empty list shows the label, and three albums hide it. The flag math, the mask 7 check and the existing comment stay as they are. No other code should need to change. A test should confirm that the label is visible for null and empty lists and gone when albums exist.